The volume dial's stream list draws a row for each stream under the dial. There is no shared text paint sized for those row labels, so the row text cannot match the typeface and unit-based scaling the other dial text uses. I want a consistent, anti-aliased paint for the list rows, scaled like the rest of the dial.

TextPaints already builds the shared paints in its constructor from one typeface and the geometry's unit: valuePaint, tickPaint, tickCenteredPaint, unitPaint and others. Each one gets its text size as a multiple of g.unit, and those multiples are the only sizing rule. The dial painter now also lays out a list of stream rows, using new SwitchGeometry fields such as listTop, rowSpacing, rowLeft, rowRight and rowHeight. None of the existing paints fits row labels. Reusing unitPaint would bring along its center alignment and letter spacing, and changing valuePaint would disturb valueBaseline, which depends on that paint's typeface and size. So I add a separate rowTextPaint with anti-aliasing, the same face, and a size of 10 × unit. I leave its alignment at the default so rows can align from rowLeft.

The new paint goes before the baseline computation, but nothing in that computation reads it. The row-drawing code in VolumeDial still needs a look to confirm it uses this paint. A test should check that the row text size scales with unit and that the typeface matches the other paints.